Symbol scaling in the sky view relies on a sky view that reports a single view size and its own density. Symbols should instead scale from the larger side of the view in pixels and from the device's screen density. That way symbol sizes stay consistent across orientations and displays whatever the sky view reports.

Right now computeScale changes the static scale only when a sky view exists and its field of view is at most 1.0; otherwise the old value stays. The field-of-view term, the 1e-6 ratio to the 0.7 power, is capped at 1. The view-size term is getViewSize() divided by 6000. The density factor is sky.getDensity() to the 0.25 power. I want the size term to come from the larger of getViewWidth() and getViewHeight(). A portrait and a landscape view of the same screen then give the same value, and 6000 pixels on the longer side still gives a factor of 1. For density I read Resources.getSystem().getDisplayMetrics().density, so the result no longer depends on the sky view supplying it.

The guard and the field-of-view cap stay as they are. I also update the Javadoc so "size" means the larger side. I should check that SkyViewBase exposes width and height accessors, and whether any other caller still relies on getViewSize or getDensity. A test should pin down three things: width and height swapped give the same scale, a 3000-pixel longer side halves the factor compared with 6000, and a null sky or a field of view above 1 leaves scale unchanged.